The model classes in this package, LerNotificacao among them, annotate their JSON fields with the unclearly named a_2 and c_2 from l3. A reader can't tell these are exposure and field-name mappings. Use the standard Gson annotations instead, keeping every JSON key and field unchanged.

Right now LerNotificacao marks plataforma, app, appFinal and devices with a_2 plus c_2 carrying the JSON key. By usage these are an expose marker and a serialized-name mapping, but the names hide that. They also tie the model to the l3 package instead of Gson. I'm switching to Expose and SerializedName and keeping each key string exactly as it is. cpf has no annotation now and keeps none, so it stays out of the JSON only if the Gson instance excludes fields without Expose. I'm also adding an explicit import for br.gov.sp.detran.servicos.model.AbstractModel, since the superclass lives in a different package. The serialVersionUID and the fields don't change, so stored serialized instances should still read.

The same swap is needed across the sibling models: RegisterDevice, LoginDevice, Informativo, BuscarInformativo, the CFC result classes, ListarEmpresasEcvBody and others. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, and that still needs confirming. A test should serialize LerNotificacao and check the keys plataforma, app, appFinal and devices. It should also check that cpf is absent.